DataStoreSerializer still implements its own SummarySource interface and still shows the drawer toast through UiHelper. It should instead plug into the standard preference summary mechanism and use the toast helper that is in use elsewhere, so that it fits the shared code paths.

DataStoreSerializer implements a long list of interfaces. One of them is SummarySource, a project-specific contract for supplying summaries. The class now needs to act as a Preference.SummaryProvider<Preference> so preferences can ask it for summary text directly. I will swap that one supertype and leave the other interfaces and the constructor alone. I still have to check that the method which currently satisfies SummarySource matches the provideSummary signature of Preference.SummaryProvider. If it does not, it needs renaming or an override adjustment. I also need to look for callers that treat the class as a SummarySource.

In the drawer-closing block, the toast still goes through UiHelper.toast(mainActivity, 1, userid). I will move it to ToastHelper.show with the same arguments and keep the null check on userid, so the toast still appears only when a user id is given. ToastHelper.show has to accept those parameters in that order. A test should confirm that a preference bound to this serializer shows the expected summary, and that the toast fires only for a non-null userid.